The AdMob ad provider does not use the public Google Mobile Ads SDK surface. It calls into the SDK's internal classes and fields, whose names are unclear and unstable. To check whether an interstitial is ready, it reaches through internal delegate objects and handles a remote-call failure by hand. The code is hard to read, and any SDK update can break it. The provider should load and show interstitials and smart banners through the documented ad request, interstitial, ad view and listener APIs, with the same test-device handling, display interval, reload-on-dismiss and network-based banner visibility as today.

Right now AdMobAdProvider holds its ad request, interstitial and banner view as types named e_2, k_2 and g_2. It builds requests by pushing the test device id straight into a field chain, builder.a.d. It loads the interstitial by pulling an inner request object out of the ad request and handing it to interstitialAd.a.a. To decide whether an interstitial is loaded, it reads a delegate field (js1), then a service field (mq1) on that delegate, and calls d0(). It catches RemoteException there and reports "#007 Could not call remote method." through ErrorReporter. The listener overrides methods named b, y and x. Nothing in the file tells a reader what any of these mean without guessing.

The root problem is that this class depends on SDK internals rather than on the public contract. That is also why it has to do its own remote-exception handling. I want each internal call replaced by its documented counterpart. AdRequest.Builder with addTestDevice and build covers the request. InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show covers the interstitial. AdView with setAdSize, setAdUnitId, setAdListener and loadAd covers the banner. The listener callbacks become onAdClosed, onAdOpened and onAdLoaded. Wrapping the internal calls in helper methods would also be possible, but it would keep the fragile field access alive, so I am not doing that. Once isLoaded is used, the try/catch and the ErrorReporter import go away. The SDK probably handles that failure internally now and just reports not loaded. The android.os.RemoteException import may then be unused, and I should check that.

The behaviour has to stay identical in its branches. In buildAdRequest, "true" in any case builds a request with the test device. "false" builds a plain request. Any other value, including the case where config never loaded, returns the previous static adRequest, which may be null. Passing that null into loadAd is a risk worth flagging separately. In showInterstitial, interstitialAd must still be created by loadInterstitial first. The ad is shown only when the network is up, the ad is loaded, and isIntervalElapsed(interstitialDelay) holds. On dismiss, lastShownTime is recorded and a fresh request is loaded into the same object. For the banner, I am treating the old f_2.g size as the smart banner and using AdSize.SMART_BANNER. That mapping is probably right, but I should confirm it. The request is still sent even when offline, and only visibility follows isNetworkConnected.

The banner listener is currently RequestQueueProvider. Its name does not describe an ad listener, so I am replacing it with a small BannerAdListener that extends AdListener. It logs load, failure with the error code, open and close under the same "GoogleAdMobWrapper" tag. Before dropping the old class from this path, I need to check whether it did anything beyond logging, and whether anything else still uses it.

This is part of a wider move onto public Google APIs. The location provider moves to FusedLocationProviderClient and LocationRequest setters. The download manager moves to FirebaseStorage tasks. The Glide request manager moves to the real RequestManager and RequestOptions. The build must depend on the public play-services-ads artifact in a version that still offers InterstitialAd, isLoaded and addTestDevice. Those APIs were removed in later SDK releases, so the version needs checking.

Tests should pin down several things. buildAdRequest with "true" yields a request carrying the test device. With "false" it yields one without it. With any other value it returns the prior adRequest unchanged. showInterstitial calls show only when the network is up, isLoaded is true and the interval has elapsed. Closing the interstitial updates lastShownTime and triggers exactly one new loadAd. loadBanner always calls loadAd and sets VISIBLE only when the network is connected.